Logging out from the chat menu should log the user out, start a fresh conversation and return to the login screen with the whole back stack cleared. The existing logout routine is private to its own file, so the chat route cannot reach it.

Today `logoutAndNavigate(activity, chatViewModel, navController)` is a private suspend function. It logs out, starts a new conversation and navigates to login with `popUpTo(0) { inclusive = true }`. Because it is private, the chat route's confirm-action callback cannot call it. The other forwarding wrappers, such as `ChatRegenerate` and `DashboardLoad`, are moving from private to internal for the same reason.

I could simply make `logoutAndNavigate` internal. Instead I want the caller to get a ready-made `suspend CoroutineScope.() -> Unit` block that it passes straight to `launch(block = ...)`. That keeps the routine private and leaves the callback with nothing but a launch. The route launches it in the injected `coroutineScope` rather than a composition-bound one, so the logout probably isn't cancelled when the chat screen leaves composition mid-navigation.

Building the block must not start any work. Only running it should. The file needs a `CoroutineScope` import.

A test should check two things. First, building the block alone does nothing. Second, running it logs out, resets the conversation and lands on login with an empty back stack.